The ship detail editor screen no longer builds against the shared tracking and title-bar code it depends on. Its page-name and event-parameter hooks, its back-button wiring and its enter/leave page tracking calls all use names and shapes that the rest of the project has since changed. I want the screen to compile again with no change in behaviour. It should still report page "P00026", send the same enter and leave payloads under the same conditions, and go back when the header's back control is tapped. Until then, this screen blocks every build.

Today `ShipDetailEditorActivity` implements `EventPayloadSource` by overriding a `name` property set to "P00026" and a `params` getter typed `Map<String, Any?>`. It sets the back listener on `header.backButton`. It calls `EventTracker.enterPage` and `leavePage` with a named argument `params =`. The surrounding code has moved on. The payload source now expects functions, `getName()` and `getEventParams()`, and the params map has non-null values. The title-bar binding calls the back control `backImage`. The tracker's parameter is now named `map`. Every one of these is a compile break, not a logic problem, so the fix is to adopt the new names. Adding shims in the shared code would keep one screen on an outdated API.

`viewBinding` and `viewModel` are `private` here. Helpers that sit in their own classes, such as `ShipDetailEditorBackListener`, which gets `this`, probably need to reach them, and Kotlin `private` hides them from other classes. I plan to drop `private` on both rather than add accessor methods. That matches how the sibling fragment code reads `getViewModel()` from outside. I still need to check which helpers actually touch `viewBinding` and `viewModel`.

The edge case I care about is nullability. `getEventParams()` now promises `Map<String, Any>`, so whatever `newParamMap(this)` returns has to satisfy that. I need to confirm it holds no null values and is typed to match; otherwise the override won't compile, or a null could slip through at the boundary. The enter and leave maps are still built as `hashMapOf<String, Any?>()`, so I should also confirm the renamed `map` parameter accepts nullable values. The tracking rules themselves stay as they are. Enter is tracked on resume only when both `id` and `status` are non-empty. Leave still computes `is_title_changed` with `TextUtils.equals`, which treats two nulls as equal.

A test should check that the page name is "P00026" and that enter carries `shipment_id` and `status` only when both are non-empty. It should also check that leave reports `is_title_changed` correctly when the title is edited, unchanged or cleared, and that tapping the header back control fires the back listener.